The dynamic search screen does not work today. Opening it never builds the search box or its results, typing a keyword finds nothing, and the cancel button does nothing. It should behave like the note search: typing searches the saved notes, selected names become the search key, and cancel closes the search.

Right now `onCreate` hands the whole creation to `JniLib.cV(this, bundle, 366)` and never calls `super.onCreate`. So the base search activity never runs its `SearchDelegate`: no fragment is added to `fl_container`, `searchFragment` and `cancelView` stay unset, and keyword changes reach nothing. What that helper does is unclear. I will call the real lifecycle myself instead of trying to keep it. I bracket it the way the other instrumented screens do: `NBSTraceEngine.startTracing` with the class name, then `super.onCreate(bundle)`, then `NBSAppInstrumentation.activityCreateEndIns()`. Once the base has looked up `tv_cancel`, I attach the existing `CancelClickListener` to `cancelView`. That has to happen after super, or `cancelView` is still null.

The activity now extends `shared.core.app.activity.BaseSearchActivity`, and `StringUtils` comes from `app.common.util`. The base's `createSearchFragment()` now returns `BaseSearchFragment` and casts it to `SearchBaseFragment`. The fragment this screen returns, probably a `DynamicSearchFragment`, still needs a look to confirm that cast holds. The base now searches with `getSearchKey()` whenever `isSearchable()` is true. This screen's key override should give the selected names, each followed by a comma, or the typed keyword when nothing is selected. `ShareNoteSearchActivity` gets the same `onCreate` treatment.

A Robolectric test should check the note search results by title or text, including the empty case. It should check the dynamic key with and without selections, and that cancel closes the search while back reopens it before leaving.